Several screens that receive images from the image picker decide what happened by comparing the result code against the bare numbers 1004 and 1005. The same numbers are also handed on to setImageItem. Nobody can tell what these numbers mean, and they are copied across many activities and pages. Each handler should refer to the picker's own named result codes, so the intent is clear and the screens stay in step with the library.

In SpecialProductActivity, onActivityResult treats a resultCode of 1004 as "images picked" and then reads "extra_result_items" when the request is SpecialProductItem.REQUEST_CODE_SELECT. It treats 1005 as "back from preview" and reads "extra_image_items" when the request is REQUEST_CODE_PREVIEW. The literal 1004 is also passed into mSpecialProductItem.setImageItem. These numbers are the image picker's own result codes, and the lzy ImagePicker class exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK. So I import ImagePicker and use those constants in the comparisons, in the setImageItem argument and in the doc comment. I am not defining local constants, because that would just duplicate the library's values. The preview branch keeps passing SpecialProductItem.REQUEST_CODE_PREVIEW as before.

The behaviour should stay the same as long as RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005. I still need to confirm that in the picker version we build against. I also need to check that setImageItem compares its first argument against the same value, probably somewhere else in the code. The same change is needed in the other activities and event-driven pages that use these literals: the edit screens, SpecialUploadActivity and the pageTpzq, pageTpzq2 and pageTjqg2 event handlers. A test should check that a picker result with RESULT_CODE_ITEMS still fills the item list, and that a preview return with RESULT_CODE_BACK still replaces it.